Several pages and adapters inflate their layouts using raw integer resource IDs, for example 2131493399 and 2131493937. These are unreadable, and they break silently whenever resource IDs are regenerated. Each inflation should refer to its layout by its named layout resource, so the code stays readable and keeps working when IDs change.

In this page, onPageCreate inflates its binding with inflateBinding(2131493937), and the empty view is inflated through DataBindingUtil.inflate with 2131493399. The casts to PageFundSearchResultListBinding and InfoEmptyViewBinding tell me which layouts those numbers mean: page_fund_search_result_list and info_empty_view. The cause of the problem is that a literal ID only matches the build it was taken from. Once resources are renumbered, the inflation quietly loads the wrong layout or crashes on the cast.

I am replacing each literal with its R.layout reference. I am not adding comments next to the numbers, because comments would not fix the fragility. Some sibling files (LiveRoomListPage, GuideExpeAdapter, GoodsListAdapter, SectorAdapter2) also need an import of cn.galvizo.emstock.R. For the other files, including this one, I should check that R already resolves. OptionPage, GroupListHomePage, YingYeBuPage and HgtPage change the same way. HgtPage still has setTitleBarId(2131298494), an ID literal I am not touching here. The binding class for each layout should confirm the mapping. A test that inflates each page and checks the binding type would pin this down.